Three constants in StringIds carry the names errorStatus202, errorStatus203 and errorStatus216. These are opaque numeric codes that say nothing about the message they point to, so callers such as the registration error handling are hard to read. The constants should be renamed to describe their meaning.

StringIds maps names to string resources. Most constants already say what they are, such as emailInvalid and loginFailed. Three do not: errorStatus202 points to account_server_busy, errorStatus203 to account_limit_reached, and errorStatus216 to account_account_banned. In RegisterFragment the switch maps case 3 to errorStatus203, case 4 to errorStatus202 and case 5 to errorStatus216. Because the case numbers differ from the numbers in the names, a reader cannot tell which message each branch shows without opening the resources.

I'll rename the three to serverBusy, registerRateLimited and accountBanned, following the resource names and the style of the rest of the class. The resource IDs stay exactly the same, so user-visible behaviour does not change. The RegisterFragment call sites must move to the new names. I still need to search the project for other references, probably in login code, because any leftover use will fail to compile. A build check is the main test. A test could also pin that each of the three switch cases still shows its original string.